The app-start check builds the home page activity, waits for server answers and prints a text dump of the screen. Two problems remain. The JVM does not exit on its own afterwards, because a background thread that writes SharedPreferences stays alive. The dump can also print "null" for a TextView that has neither text nor a hint. The run should end cleanly once the dump is printed, and empty text views should print as empty quotes.

The test method builds axcbjHomePageActivity through Robolectric, calls ServerRule.awaitAnswers(), then prints screen() of the decor view. The comment I am adding says the SharedPreferences writer thread "is not a daemon either", which suggests other non-daemon threads have already been dealt with elsewhere. Writes made with apply() go through QueuedWork, whose Handler is backed by a looper thread that never quits on its own, so the process hangs. First I call QueuedWork.waitToFinish() so pending writes are flushed rather than lost. Then I read the static sHandler field with ReflectionHelpers and call quitSafely() on its looper. That field is private and is only created lazily, so I need reflection and a null check for the case where nothing was ever written. quitSafely is better than quit because any message already due still gets handled.

In screen(), getText().length() > 0 falls back to getHint(), and the hint can be null. StringBuilder.append of a null CharSequence writes "null", which would produce a misleading dump. So I pull the chosen text into a local variable and append an empty string when it is null. A test should check that the run exits after printing, and that a TextView with no text and no hint prints as "".